Several Kotlin callers read preference keys off DeviceModeUtils as properties, such as `DeviceModeUtils.kidsPolicy`. Examples are ProfileMappingCollector, PrimeHubSettingsApplyContinuation and SettingsLookupFunction. Those keys have no accessor, so the callers don't compile. Each of these keys needs to be readable under the name the callers already use, so the settings and profile code builds and finds the right stored values.

DeviceModeUtils already exposes some keys through getter functions, for example getLiveTvStableV2RolloutPercent, which returns KEY_LIVE_TV_STABLE_V2_ROLLOUT_PERCENT. The kids policy, seasonal policy, calendar, unreleased alerts and series playback, home side bar, reviews, seek preview, seek thumbs network addons and DNS rescue keys have no accessor. The callers write `DeviceModeUtils.kidsPolicy` and similar, so the fix is a set of read-only properties with custom getters that return the existing KEY_ constants. A `getKidsPolicy()` function would not work, because Kotlin does not map Java-style getters to property syntax for Kotlin-declared functions. Properties match how the callers are already written, so I don't have to touch every call site. Returning the constants directly keeps each stored key name exactly as it is, so values that are already persisted still resolve.

The properties have no declared types and pick up the type of each constant. That matters because ProfileMappingCollector indexes Preferences with the kids policy key, so it probably has to stay a typed preference key. In ProfileMappingCollector I also need to switch the KidsRuntimePolicy call from fromValue to parse. A test should check that each property returns its matching KEY_ constant.